The car/ship tax service tests contain two cases that pin behaviour we do not want to promise. One asserts the exact fields of a "1001" error reply. The other asserts that a missing `sinoiaci.tjCarShipTaxUrl` ends in a NullPointerException. The suite should cover only the supported round trip and the unreadable-message case, so that later cleanup of these paths does not have to fight the tests.

Today the test class has two cases beyond the normal query and report checks. `taxServiceAnswersAnErrorCode` sends a query with an empty plate and expects response code "1001", an empty tax voucher and a succeed record of "0". `noAddressConfigured` clears `sinoiaci.tjCarShipTaxUrl`, expects `taxInsureQuery` to throw a NullPointerException, and checks that no request XML was recorded. Its own comment explains why: the locator keeps a null-based address, no stub is made, and `returnReport` meets null. That is an accident of the current code, not a contract. A test that demands the NPE would fail the moment someone makes the missing-address path report a clear error. The error-code case also ties the suite to what the stub server returns for an empty plate, which is probably not behaviour the service owns.

I am removing both tests rather than rewriting them to expect some other outcome, because I am not changing the service here and do not want to invent a contract for it. Once they are gone, `fail` is no longer used, so its static import goes too. The remaining tests still cover the normal query, `returnReport` on a real message, and the null return for `<Root/>`. The `finally` block that restored the URL property goes with the deleted test, so the other tests still see the server address set up in `@BeforeClass`.